The full-screen ad callback subclasses of j4_2 override methods named f, g, i, e and h. Nothing in those names says which ad event each one handles, so the dialog, rewarded and app-open callbacks are hard to read and easy to get wrong. Each override should carry the name of the ad lifecycle event it handles.

In DialogFullScreenCallback, f clears the ad, runs the dismiss action and then closes the dialog. g takes an AdError, clears o0_2.n, closes the dialog first and runs no dismiss action. i is empty. The comments compare the paths by saying "unlike f" and "where f passes ARG_0 and ARG_1", which only makes sense to someone who already knows that f means dismissal. Going by the AdError parameter and the behaviour, f is the dismissed event, g is failed-to-show and i is showed. The rewarded callback also overrides e and h as empty methods, which I take to be clicked and impression.

Adding documentation comments would leave every call site still reading f and g. I would rather rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus onAdClicked and onAdImpression. Because these are @Override methods, the declarations in j4_2 and every caller probably have to be renamed together, and each other subclass (rewarded, app-open and any others) needs the same renames. The compiler will then flag any override I miss. The comments that mention f must be updated to the new name. The method bodies stay exactly as they are, so any test should confirm that dismiss and fail-to-show still run in the same order and clear the same fields.